The adapter initialization code depends on a package called `unnamed` for its lateinit checks, pairs, function types and list helpers, even though these are the standard Kotlin runtime helpers. Switch it to the real Kotlin runtime classes, so the code reads clearly and the project carries no duplicate helpers.

`AdapterInitializer` guards its `component` and `mediatorComponent` fields with `LateinitChecks.throwUninitialized`, followed by `throw null`. The related classes use that helper too, along with `KeyValuePair`, `FunctionBase`/`Callback2` and `FileSorter.toList`. These look like copies of `Intrinsics.throwUninitializedPropertyAccessException`, `Pair`, `Lambda`/`Function0` and `CollectionsKt.toList`.

I'll point every call site at the kotlin classes directly rather than keep a thin wrapper. A wrapper would still leave two names for the same thing. In this file only the import and the two throw sites change. The property-name strings passed in must stay exactly as they are, since they probably end up in the exception message.

The other callers need the same swap: `InitRequest` (its superclass, interface and pairs), `AdNetworkInitCallback` and `AdNetworkConfigProvider`. That provider still has a comment that says it "throws through LateinitChecks", which needs updating. Once no callers remain, the `unnamed` classes should probably go, but I'll check for remaining users first. A test should access an uninitialized `component` and expect `UninitializedPropertyAccessException`.